Sharing an item gives the wrong feedback and can lose the image. When a social share fails on the server, the app still closes the dialog, tells the caller the item was shared and shows the "shared" toast. When the item has an image that is not saved yet, the share, email or message goes out before the copy exists, so it usually leaves without the picture, and the chooser then pops up again anyway. Sharing should report a failure honestly and should only send once the image is ready. The save result should also be handled safely on the UI side.

Today the `shared` runnable always does three things. It dismisses DIALOG_SHARING, calls `onItemShared()` on the callback and shows the shared toast. Its own comment says `serverResponse` is not checked. A rejected share, or a failed request that leaves `serverResponse` null, therefore looks exactly like a success to both the user and the caller. The helper that uploads images now probably returns "true" only for a 200 or 201, so this check finally has something meaningful to test.

I will compare with `"true".equals(serverResponse)`, which also covers null. On failure I will show `error_could_not_share` and return before the callback and the success toast. The dialog is still dismissed first, so a failure never leaves the spinner up.

The second problem is ordering in the chooser handling. For a service in `getShareServices()`, and for email and messaging, the code calls `saveImage()` when there is an `imageUrl` and no `savedImagePath`. It then falls straight through to `socialShare(caption)` or to `ShareActionHelper.email`/`sms`. `saveImage()` works on a background thread, so the share runs with an empty `savedImagePath`. Later `onScanCompleted` sees `isSaveForShare` and posts `chooseShare`, so the user gets the chooser a second time even though something was already sent.

I could wait on the save or add a completion hook that remembers the chosen caption. But the code already re-offers the chooser after a save-for-share. The simplest consistent fix is to make the share an `else` branch. On the first pick the image is only saved. When the scan completes, the chooser comes back, `savedImagePath` is now set, and the second pick actually shares. For email and messaging, the "comment" versus plain body choice moves into that same else-chain, so the body logic is unchanged.

The third issue is threading. `onScanCompleted` is called by the media scanner on its own thread. Right now it dismisses dialogs, shows toasts and flips `isSaveForShare` directly from there. I will keep `mediaScannerConnection.disconnect()` where it is, at the top, so every result still releases the connection. Everything after it goes into a runnable posted to `handler`, which needs `uri` to be final. The `handler.post(chooseShare)` inside it just queues behind the current runnable, which is fine. Clearing the flag now happens on the same thread that reads it in the click handling.

There are edge cases to keep in mind. A failed scan (null uri) still reports `error_append_failed` or `error_save_failed` depending on `isSaveForShare`. I need to check that `onSaveFailed` resets the flag or at least leaves it harmless. An item with no `imageUrl`, or one already saved, shares immediately as before.

Tests should pin these down. A non-"true" or null `serverResponse` must produce the error toast and no `onItemShared()`, and "true" must keep the old path. Picking a social service, email or messaging with an unsaved image must trigger only the save, with no share, until the scan completes and the chooser is offered again. A second pick must then share with the saved path. A scan completion delivered off the main thread must have its dialog and toast work happen through the handler.